The recommended-product list adapter holds the "人开团" suffix in a constant whose name misspells "person" as "PERSION". Anyone reading or searching the code trips over this. The constant should be spelled correctly, and the text on screen must stay exactly as it is.

In RecommendProductAdapter, onBindViewHolder builds the open-count label by adding the private static final String OPEN_PERSION ("人开团") to product.openCount. So openCount 5 becomes "5人开团", as the class comment says. The only problem is the misspelled identifier. It has no effect on behaviour, but it looks sloppy and breaks searches for "PERSON". I'm renaming it to OPEN_PERSON and updating its one use in onBindViewHolder. The string value stays the same, and so do MONEY and SINGLE_SELL.

I could have moved the text into a string resource. That is a separate localisation change, though, and I want this to stay a pure rename. The constant is private, so nothing outside the class can refer to it. The other files in this change probably only make similar spelling fixes, and I still need to check that they don't use this name anywhere. No new test is needed; the label for openCount 5 still reads "5人开团".